When the country is changed, the settings screen reports the device's version details through its own version-request helper. Other screens, such as the favorite-company selection, report through a different one. The version check should go through one shared helper everywhere, so all screens send the same details to the server.

SettingsActivity checks connectivity with NetworkChecker and, when connected, builds a VersionRequest and calls request with the path "version/checkversiondetails". It then clears AppConstants.countryChanged and restarts Home. Elsewhere the same report goes through VersionChecker, which FavoriteCompanySelection calls as check and will now call as sendRequest. Two helpers for one POST is the problem. VersionChecker posts device name, OS version, version code, GCM token, the user's selections and the login id through RequestParamsHelper.checkParams, and ignores the answer. It takes a Context and keeps its applicationContext.

So here I only need to swap the import to com.elnolor.d4d.util.VersionChecker and call sendRequest with the same path. I keep the isConnected guard and the navigation as they are. Passing applicationContext still works. Once no one uses VersionRequest, it can probably go, but I still need to search for other callers first. A test should show that the settings flow issues a single POST to version/checkversiondetails when online and none when offline.